The API-backed room repository no longer compiles against the reworked panel models. Fault reporting now requires a category. Freshness, exam info, the in-use and available screen states, and schedule rows all use different parameter names. The repository also still passes no attendance for an in-use room and no inside-count, so that screen shows neither even when the schedule carries the data. The repository should build against the current models and fill every field they expect from the schedule JSON, with the same mapping behaviour as before.

The repository turns the combined schedule JSON into a `PanelUiState`. For an occupied room it builds either `Exam` or `InUse`. For a free room it builds `Available`. Busy rows become `ScheduleRow`s, and the offline path rebuilds state from the cached body with a `Freshness` marked not online. All of these calls use named arguments that the models no longer accept: `staleAgo`, `course`/`type`/`timeRange`/`durationLabel`/`proctorName`, `movedNotice`/`openFault`, `hero`/`busy`/`warnMin`/`holiday`/`opsHours`, and `professor`/`bookVia`/`isCurrent`. The `reportFault` override also still declares a nullable category, which probably no longer matches the interface it overrides. So this is mostly an alignment job. The values themselves stay the same and only move to the new names: `agoLabel`, the Indonesian exam fields (`mapel`, `kertas`, `waktu`, `tanggal`, `pengawas`), `moved`/`openFaults`, `freeNote`, `schedule`, `soonMinutes`, `eventBanner`, `eventOpensHours`, `subtitle`, `chip` and `current`.

One real behaviour gap comes along with the renames. `InUse` gets `null` where attendance belongs, and it gets no inside count at all. Other code probably already derives attendance and the inside count from the schedule, as `summaryToAttendance` and `insideCountOf`. I should confirm their signatures and what they return when the summary is absent. Passing `schedule` to both keeps the in-use mapping in one place. The exam branch keeps its placeholder values: `"—"` for the paper, an empty date and an empty proctor, and `"$bookedBy–$until"` as the time. I am not inventing data the endpoint does not send.

The busy-row mapping calls `optStr(idx, "bookingStatus")` with the object as the first argument. The shared helper is an extension, `JSONObject.optStr(key)`, which other data files already call as `o.optStr(...)`. I can rewrite the call site, or I can add a small private wrapper that takes the object first and delegates to the extension. I prefer the wrapper because it leaves the row-mapping code untouched and keeps the null-for-missing semantics in one definition.

Edge cases to keep intact: the event banner shows only when `eventInfo.scope == "org"`. `eventOpensHours` defaults to false when there is no event. The offline path still computes `crossedDay` from `fetchedAtMs` against Jakarta now, so yesterday's rows don't keep painting. Any parse failure still falls back to `Offline` with the last-known label. Rows still go through `normalizeBusyRows` and `capAroundNow`. For the non-null category, any caller that passes null to `reportFault` has to be found and fixed.

Tests should pin down these things. An occupied non-exam schedule yields `InUse` with the attendance and inside count derived from the schedule. A free room populates `freeNote`, `soonMinutes` and `eventBanner` only for org-scope events. A non-org event leaves `eventBanner` null. A cached body read offline produces `Freshness(online = false)` with the `agoLabel` set. A row at the current time has `current` true and carries the booking chip.